When device communication log details for a called domain are grouped, the earliest and latest entries are picked by sorting on begin time. Entries with no begin time make that sort unreliable. The wrong first or last log can be chosen, or the sort can fail outright. Entries with a begin time should always be preferred, and the sort should behave consistently no matter how missing begin times are mixed in.

Two comparators pick records for each calledDomainId. One sorts ascending by getBeginTime so findFirst gives the earliest selected log. The other sorts descending on the filtered toBeSavedLogDetails so findFirst gives the latest. Both return 0 as soon as either side has a null begin time. That makes a null "equal" to every timestamp, which breaks transitivity: a null equals both 1:00 and 2:00, yet those two are ordered. The sort result then depends on input order, so a null-time record can end up first and become selectedLog or the last log. TimSort may also throw "Comparison method violates its general contract".

I want a total order where nulls go last in both comparators. Two nulls compare equal. A null on the left returns 1, and a null on the right returns -1. In the descending comparator that also puts nulls last, which is right because findFirst should prefer a real time in both directions. Comparator.nullsLast over a key extractor would express the same thing. A minimal edit keeps the existing style, though, and the descending comparator swaps its operands, so a wrapper would need care there.

Tests should feed mixed null and non-null begin times in several orders. They should check that the earliest and latest non-null records are chosen, and that an all-null group still returns some element.